The account overview screen's presenter and navigation callbacks have names that don't match what they do. The refresh button calls `showEmptyState`, which actually starts a refresh. Initial loading goes through `hideProgress`, which shows progress and kicks off the fetch. Screen tracking is called `showMessage`. Opening inventory is `navigateBack`, and chargebacks, COLAs, AR and AP hide behind `openDrawer`, `openProfile`, `openHelp` and `openSettings`. Several parameter names are wrong too. Rename these so each one says what it does, so the routing can be read and reviewed, without changing any behaviour.

Right now the fragment wires everything through misleading names. `onRefreshButtonClicked` calls `presenter.showEmptyState()`, which sets `overviewData.refreshing = true`. After the presenter is built, the fragment calls `presenter.hideProgress()`, which calls `view.showProgress()` and `view.refreshContent()` and then schedules a `ResultObserver`. `onStart` calls `showMessage` with the activity and the class's simple name, but the interface calls that second argument "version", when it is really a screen name. On the view side, `navigateBack` starts `InventoryByLocationActivity`, `openDrawer` starts `ChargebacksActivity`, `openProfile` starts `ColaActivity`, `openHelp` starts `ArActivity`, `openSettings` goes to accounts payable and `openMenu` goes to cash. Reading `showTransaction` in the presenter, you can't tell which label leads where without opening the fragment.

The parameter names are just as confusing. `navigateWithParams` takes `key, respectId, startDate, respectName`, and the interface declares `itemIds, statusFlagList, type, virtualRole`. The presenter actually passes a start date, an end date, `totalAmount` and `totalSales`, in that order, into `navigateToSalesInvoice`. Someone reading the fragment would assume the third argument is the start date. `openScreen` names its string `invoiceId` while the interface says `className`. `openLink` says `csvLink` here and `contactUsLink` in the interface, but it is just a URL.

I'll do a straight rename across the board, with no forwarding aliases or deprecated wrappers. All callers belong to this project, so old names kept around would only keep the confusion alive. Each callback gets the name of its destination. Sales invoices take start date, end date, total amount and total sales, in the order the presenter already uses. The bodies stay exactly as they are. The same navigator calls and the same activity intents remain, and the `Objects.requireNonNull(getActivity())` guards stay where they are.

The change has to reach both interfaces together. In `NavigationView` that means the open and navigate methods, plus the `updateToggle` parameter, which becomes a plain state name. In `TransactionView` it means the four presenter entry points. The presenter has to switch its `showTransaction` label switch over to the new view methods. `RouterClickListener` calls `presenter.showTransaction(item)` and must follow. Anything else that implements `NavigationView` or `TransactionView`, or calls these methods by name, probably exists too and still needs a search. The Java compiler will catch any missed override or call site, which makes this rename low-risk.

A test should pin the routing so the rename can't quietly swap destinations. With a mock view, each label should reach the matching view method. "Active COLAs/Formulas" and "Pending" go to COLAs, "Bonded"/"On Hand"/"Allocated"/"Total Available" go to inventory, "Accounts Payable" to AP, and "Total AR"/"Accounts Receivable" to AR. For the date-based labels, the test should check that start comes before end and that the amounts arrive in position, since that argument order is the easiest thing to break here. It is also worth asserting that the refresh button starts a refresh and that `onStart` tracks the screen under the fragment's simple class name.